When a user edits their signature and taps save, the screen closes and hands the new text back before the server has replied. If the request fails, the previous screen still shows the new signature, no error is shown, and the loading dialog is never closed properly. The screen should stay open until the reply arrives, then return the trimmed signature under the existing "new_sign" / 101 result. A failure should close the dialog and tell the user why. Separately, trimming over-long input can crash when the caret reaches the start of the text.

Right now the save click handler trims the text, puts it under "intro", calls requestData(407062, params), and then right away builds the result Intent with "new_sign", calls setResult(101, intent) and finish(). Only after that does it call showProgressDialog. So the screen is gone before any reply, the dialog is shown on a finishing activity, and the reply handler for 407062 does nothing but merge the first "results" element into UserInfo. RequestDataError only writes a log line, so a failed save looks exactly like a successful one to the caller.

I want the reply to drive the exit. In the click handler I keep the trimmed text on the activity in the sign member (probably already declared; I need to check), send the request and show the progress dialog, and nothing more. In the 407062 branch I dismiss the dialog first, keep the existing UserInfo merge, and then build the same Intent with "new_sign" under result code 101 and finish. Putting it after the try/catch keeps the caller's contract identical; only the timing changes. In RequestDataError I dismiss the dialog and show the error object through CustomToast, leaving the user on the screen with their text so they can retry. I prefer this to keeping an early finish and reporting errors elsewhere, because the caller only learns anything from the result Intent.

The length watcher has its own problem. The loop removes one character before selectionStart while the weighted length is over 140, stepping the caret back each time. If the caret hits 0 while the text is still too long, s.delete would be called with a start of -1 and fail. When selectionStart is 0 or below I move both selection bounds to the end of the text so the loop keeps cutting from the tail instead.

A test should check that tapping save does not finish the activity, that a successful 407062 reply sets result 101 with the trimmed text and finishes, that an error leaves the activity open and dismisses the dialog, and that pasting over-long text at the very start ends at 140 weighted characters without an exception.